The ANR monitor still depends on the old helper packages (ReportUtils for thread inspection and DebugFlags for the context). That leaves it out of step with the rest of the instrumentation code, which is moving onto the Facebook SDK's own facilities. ANR detection should use the SDK's application context and the SDK's instrumentation utilities. Monitoring behaviour should stay the same.

AnrMonitor polls the ActivityManager on a scheduled executor. For an error process whose uid matches ours, it reads the main looper's thread. It captures the thread state with ReportUtils.getThreadState. It saves an InstrumentData entry only when that state differs from lastThreadState and ReportUtils.isStateSignificant says the thread matters. The context for the ActivityManager comes from DebugFlags.getContext(). AnrReporter and CrashShield are being moved onto FacebookSdk, Utility, InstrumentUtility and ExceptionAnalyzer in the same pass, so this file has to follow, or the old packages stay in use. I map the calls directly. The context comes from FacebookSdk.getApplicationContext(). The state comes from InstrumentUtility.getStackTrace. The significance check becomes InstrumentUtility.isSDKRelatedThread.

The dedup check against lastThreadState, the uid and process filtering, and the catch-all Throwable handling that keeps the fixed-rate task alive all stay as they are. One semantic point needs care. "Significant" now means "SDK-related", so ANRs whose main-thread stack holds no SDK frames probably stop being recorded. A test should check two things. First, a stack trace with SDK frames is saved exactly once across repeated polls. Second, a stack trace without SDK frames, or one equal to the last, is not saved. Whether getApplicationContext() can throw before SDK initialization still needs a look. If it does, the existing catch covers it.